WhatsApp can come back to our sticker provider in a fresh process, long after the user added packs. Then it has to see the same packs the user added: the downloaded ones such as "cats" and "dogs", and the built-in gallery pack "1000". Each pack's metadata, sticker list and image files must come from that pack's own folder. Packs must not disappear after a restart, and one pack must not be served out of another pack's folder. The provider's tests should pin this down, so that a restart can no longer quietly break "add to WhatsApp".

Today `StickerContentProviderTest` covers a single downloaded pack. `initializeCats` unzips `cats.zip` into `StickerStorage.getStickersDir()` and hands the unpacked folder to `StickerContentProvider.instance.initialize`. The tests then read metadata, sticker lists and files back through the `ContentResolver`. All of that happens inside one provider instance, in one process. Nothing checks what WhatsApp sees when Android tears the process down and creates the provider again. That is the normal case, because WhatsApp queries the provider on its own schedule.

The danger lies in how the provider learns its packs. It probably learns them mostly through `initialize` calls, made while the user is in the app. A freshly created provider gets no such calls, so it has to rebuild its pack list from disk. Two kinds of pack live in different places. Downloaded packs sit under `StickerStorage.getStickersDir()`, one folder per pack. The gallery pack is unpacked under `AppPaths.getStickerPackPath()`, and the gallery screen passes that parent path to `initialize` rather than a pack folder. A rebuild that scans only one of these roots loses packs. A rebuild that resolves every identifier against the same root serves the wrong files, or none. Whatever fix the provider needs, the test has to fail on both mistakes.

I mean to write the test so it copies what really happens rather than poking at internals. First the gallery pack is unzipped from `src/main/assets/custom_sticker/Sticker/1000.zip` into `AppPaths.getStickerPackPath()` and registered the way the gallery screen registers it. Then cats and dogs are added the way the detail screen adds them. I'll widen the helper into `initialize(pack)`. It will also assert that the identifier returned by `initialize` matches the pack name, which catches a folder being read as the wrong pack. Before the restart, the `metadata` query should return three rows and `metadata/cats` should return one.

To simulate the restart, I'll clear `StickerContentProvider.instance` and give `StickerContentProvider.MATCHER` a new empty `UriMatcher`. Then `Robolectric.setupContentProvider` creates the provider again under its authority. The matcher reset matters. If the old static matcher kept its routes, the rebuilt provider could look healthy only because of leftover state. This needs `MATCHER` to be a static field the test can reassign, so I still need to check how it is declared in the provider.

After the restart, `metadata` must again return three rows. Each of "cats", "dogs" and "1000" must return one metadata row and three rows from `stickers/<pack>`. The file checks are the sharpest part, so I'll compare bytes rather than just count rows. `stickers_asset/cats/01.webp` must match the entry in `cats.zip`, `stickers_asset/dogs/02.webp` the one in `dogs.zip`, and `stickers_asset/1000/tray.png` the tray image in the gallery zip. To compare against any archive, I'll split `zipEntry` so it takes a file argument, and keep the one-argument form for the existing cats tests.

There is an edge case in the related home-screen test. There the gallery pack is unpacked under `AppPaths.getStickerPath()`, and the installed tab must still list only the two downloaded packs. Whatever the provider scans on a cold start must not leak the gallery pack into the downloaded list. That assertion belongs with the home-screen test rather than here, but the two have to agree.